Each navigation destination decides whether a remembered slot is still unfilled by comparing it with the empty sentinel fetched through `Composer.Companion.getEmpty()`. The discussion destination and its siblings do this in several places, and the project now wants every such check to go through one common sentinel accessor instead. The goal is that all destinations test for "nothing stored yet" the same way, while what each one builds and keeps across recompositions stays exactly as it is today.

In `DiscussionDestination` there are four remember blocks. The component from `DiscussionComponentFactory.create(context)` and the `AssistedViewModelFactory2` are built only when the stored value equals the empty sentinel. The `NavigationCallbacks` (tag 4) and `NavigationAction` (tag 29) are also rebuilt when `changed` or `changed2` is true. Each block reads `Composer.Companion.getEmpty()` for the comparison. The need is consistency: the other destinations (BelveTec, FinishActivity, ConversationSurvey, JourneyDetails, JourneySurvey and more) are being moved to `androidx.compose.runtime.n_2.a()`, and this file has to match.

I am only swapping the sentinel source in each `==` comparison. I keep the `changed ||` parts, the group keys, the `Composer.Companion.getClass()` call and every constructor argument as they are. I am also not touching which values are keyed. Reworking the keying would change behaviour and belongs in its own task. The name `n_2.a()` is unclear, so I need to confirm it hands back the very same object that `getEmpty()` returns. The comparison is by reference, and a different instance would never match at all.

Other destinations change alongside this one. I still need to search the project for any leftover `getEmpty()` comparisons so that no file is missed. A test should pin down three things. On first composition each of the four values is built. On recomposition with the same `navController` all four are reused. With a new `navController` only the two navigation callbacks are replaced, while the component and factory stay.